The SystemTiming binding class and its related classes work in a placeholder XML namespace instead of the real namespace declared by the GAMASA0C schema. Valid SystemTiming documents are not recognised on unmarshalling, and marshalled output carries the wrong namespace, so other tools that read it reject it. The classes for the E9QAHG0C schema have the same problem. Every binding class should read and write elements in the schema's actual namespace, so that documents round-trip and interoperate with consumers of that schema.

SystemtimingImpl reports its element namespace through ____jaxb_ri____getNamespaceURI. serializeBody opens SystemTiming in that namespace. The inner unmarshaller then works as a small state machine: state 0 accepts the SystemTiming start tag, state 1 accepts sourceType and hands it to the Systemtiming1Impl unmarshaller, and state 2 accepts the closing SystemTiming tag. Each of these uses a placeholder URI literal, so an incoming document in the real GAMASA0C namespace never matches. It falls through to the parent-revert path and is not bound.

Because names are compared with == against interned literals, every occurrence has to be the exact same literal. If one spot is missed, that state silently stops matching. So I am changing every literal in this class to the real URI and keeping the existing style of inline literals, since literals are interned and the identity checks keep working. The sourceType handoff in state 1 depends on Systemtiming1Impl matching the same URI for sourceType, sourceID and the timing-source choice elements, so that class has to change as well. CreateerrorImpl uses a different placeholder, and TypeofnumberImpl and InMTCImpl use the E9QAHG0C equivalent, so those need the same treatment. I still need to search the whole project for any other placeholder variant, including leaveElement branches and other states I have not touched yet.

A test should unmarshal a SystemTiming document in the real namespace with an internal and a remote timing source, then marshal it back. It should check that the output elements carry the schema namespace and that sourceID is written only when it is set. A document that uses the old placeholder namespace should no longer bind as SystemTiming.